Each file-upload service implementation hard-codes its store-type name ("folder", "aliyunoss", "database", "ftp", "aws"). The Folder and Aliyun OSS services also repeat the JetCache cache names as string literals. A typo in any one of these breaks store lookup, or quietly splits a shared cache, and the compiler will not catch it. I want every store type and cache name defined in exactly one place and referenced from there, with no change to the values the services use at runtime.

Today `getStoreType()` in FolderFileServiceImpl returns the literal "folder". The other implementations return "aliyunoss", "database", "ftp" and "aws". The cache methods for the file-id entry carry the name "eip:upload:aliyun:fileId" as a literal on every `@Cached`, `@CacheUpdate` and `@CacheInvalidate` annotation. FolderFileServiceImpl and AliyunossFileServiceImpl both use that same name. The aliyun service also has two more names, for the upload id and the part list.

Nothing enforces that these copies stay identical. If an invalidate and a put drift apart, entries go stale, and nothing reports it. I'll add a store-type constants class and a cache-key constants class in a constants package and reference them everywhere. The names must be compile-time `static final String` constants, because annotation attributes only accept constant expressions. An enum would not work in `@Cached(name = ...)`, so that rules it out. Each constant must hold exactly the old string; otherwise existing cached entries and any configuration that selects a store by name would break.

The folder service uses the "aliyun" file-id name, which is odd but shared with the OSS service. I'm keeping it unchanged rather than renaming it here. Anything else that compares against these literals still needs a look, such as a factory that picks a service by store type. A test should assert that each `getStoreType()` returns the same string as before and that the cache names still match.